The upgrade SDK we depend on now exposes its dialog callback interface, controller and logger under descriptive names. Our upgrade dialog handler still implements the old interface and calls the old logger entry points, whose names are unclear, so the module no longer builds against the SDK. The SDK also now declares the dialog's title, version and content as possibly absent. The handler should work with the current SDK and still show the same dialog when any of those texts is missing. Error logging on a failed show must keep working.

Today `UpgradeHandler` implements `b_2`. It overrides `a(...)` to build and show an `UpgradeInfoDialog` from non-null `title`, `updateVersion` and `updateContent`, and overrides a no-argument `a()` that calls `dialog?.showInstallReady()`. When showing the dialog throws, it logs through `com.lemon.upgrade.g.a.a().b(...)` and `.a(...)`. None of these names says what it does. The SDK now provides `UpgradeView` with `show(...)` and `dismiss()`, and a logger reachable as `UpgradeController.logger` with `logError` and `logException`. I switch the handler to those and keep the method bodies as they are. `dismiss()` keeps calling `showInstallReady()` exactly as `a()` did. The name suggests closing the dialog, so that mapping needs a separate look against what the SDK expects.

The real behavioural point is nullability. In `show`, the three texts become `String?` to match the interface, but `UpgradeInfoDialog.newInstance` takes plain strings. I could make the dialog accept nulls, but then the dialog's arguments and its view binding would all have to handle null. Coalescing to `""` at the handler boundary keeps the dialog's contract unchanged. It also matches how `UpgradeInit` already passes missing ids as empty strings.

The same SDK move touches other code. `UpgradeInit` has to build an `UpgradeParam` and call `UpgradeController.initialize`. `UpgradeInfoDialog` asserts its `findViewById` results non-null. The dialog test covers button visibility, labels and listener order. A handler-level test should pin down that a null title, version or content reaches the dialog as an empty string. It should also check that an exception during show is routed to both `logError` and `logException`.